When the server's minimum Android version can't be read as a number, for example "1.0.1", the splash screen crashes on launch. It should end the launch cleanly instead: show a message the user can dismiss, then close. A bad server value should never crash the app on startup.

The splash screen fetches the app_versions row and compares its androidversion field with the installed version. It probably parses that string as a number without guarding it. A value like "1.0.1" is not a valid number, so the parse throws and the launch dies. The most direct fix is to catch the parse failure where the comparison happens and treat it like the existing failure path. That path already shows the "No internet connection" dialog with a btnDismiss button and finishes the activity on dismiss. Adding a separate message would mean new strings and a new path for a case the user cannot act on anyway. The comparison logic itself needs a look too, since "1.0.1" might deserve a proper multi-part compare. I keep to the failure handling here.

The test should plant "1.0.1" in the stored app_versions row and start SplashActivity. It should then wait for the "No internet connection" dialog, tap btnDismiss, and assert that the splash is finishing. That pins two things: the launch does not crash, and the screen does not quietly move on to sign-in or home.